The native requests module reports errors to JavaScript with bare numeric codes scattered through the download, upload, cancel and resume paths. Nothing ties those numbers to a shared definition, so it is hard to tell what each means or keep them in line with the codes JavaScript expects, and a stray number can drift unnoticed. The module should report the same codes through the project's shared error definitions. While in there, tidy small readability issues, such as a misspelled parameter name in the MIME type helper and needless casts in progress reporting, without changing the module's behaviour.

Today every failure path in RequestsModule builds an error map by hand and puts a literal integer under "code". An unexpected exception, or an upload that gets a non-success HTTP response, reports -99. A download failure in the network callback reports -6. A null call when starting a download or upload reports -2 with "task create failed". Cancel and pause on a missing task report -1 with "task not found". A resume that can't rebuild its call reports -4. The message strings sit next to these numbers, but the numbers themselves mean nothing on their own, and the same value is retyped in many places.

The real problem is that these codes are part of the contract with JavaScript, yet nothing in the file says so. Someone adding a new failure path has to hunt for the right number. I want each call site to name its meaning by using the shared RequestsError constants: ERR_TASK_UNKNOWN, ERR_TASK_NETWORK, ERR_TASK_CREATE_FAILED, ERR_TASK_NOT_FOUND and ERR_TASK_RESUME. I expect RequestsError already exists with these fields, since only this file changes. I still need to open it and confirm two things: each constant is an int usable with putInt, and its value matches the literal it replaces. If any value differs, JavaScript handlers that switch on the code would quietly change behaviour, and that is the one thing this cleanup must not do.

I could instead declare private static final ints at the top of this class. That would name the numbers but leave a second source of truth next to whatever RequestsError holds, so the shared constants are the better choice. I am keeping the per-site error map construction as it is. Pulling it into a helper would be a larger refactor, and the goal here is naming, not restructuring. The messages, including the "HTTP " plus response code text, stay as they are.

Two small cleanups fit in the same pass. The getMimeType parameter is spelled filePalh, which reads as a typo. Renaming it to filePath changes nothing outside the method, since Java callers pass it by position. In the download and upload progress callbacks, the explicit (double) casts on currentOfRead, totalLength, numBytes and totalBytes are redundant. putDouble takes a double, and Java widens a long to a double implicitly with the same conversion the cast performs. The existing comment about precision up to 2^53 still holds, so I am keeping it to explain why the values go through double.

Edge cases are few because the runtime values should not move. One of the "task not found" branches builds two maps, one for the event and one for the promise or callback, and both must switch to ERR_TASK_NOT_FOUND so they keep agreeing. The -99 in the generic catch block and the -99 for a non-success HTTP status both map to ERR_TASK_UNKNOWN, which keeps today's grouping even if a dedicated HTTP code might be nicer later. I am not changing that now.

For tests, I want the wire format pinned. Starting a task with a call that comes back null should emit an error whose code equals the old -2. Cancelling or pausing an unknown key should yield the old -1 in the event, and in the reply where one is built. A failed resume should yield -4, and the failure paths should still give -6 and -99. Progress events should still carry current and total as doubles with the same values. A check that the constants equal the literal numbers would also guard against drift.